The scene detail screen misbehaves around its lifecycle and live data. Five seconds after an order result shows, a delayed refresh still hides the order row and reloads scene detail even if the screen has already been closed. The scene detail request is not cancelled on close. Switching k-line timeframe tabs lets a slower, older request overwrite the newer chart. The chart never animates when the first streamed candle arrives into an empty chart. Trimming the bet results history replaces the list with a view of itself. All of this should behave correctly and stop once the screen is gone.

Right now the result-row timeout uses a fresh Handler created inline, so nothing in onDestroy can reach it. Its Runnable hides binding.recyclerOrder and fetches scene detail again after the activity may be gone. The activity already has a handler field, so I'll post the delayed Runnable through it and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending message in one call, and it does so before the subscriptions are torn down. Making the Runnable check whether the activity is finishing would also work, but it leaves the callback queued and spreads the check around.

onDestroy already unsubscribes and nulls sceneSubscription. But loadSceneDetail never stores the Subscription that TimesharingModel.getSceneDetail returns, so that cleanup never covers this request. Assigning the return value fixes it. I'm inferring that getSceneDetail returns a Subscription, the same way the other loaders probably do; that is worth a quick check. For the k-line tabs, onTabSelected calls loadKline without stopping the previous request, so responses for an older timeframe can land after the newer one. I'll unsubscribe and null klineSubscription before calling loadKline. klineLoading may also gate loadKline, and whether cancelling leaves that flag stuck still needs a look.

The WebSocket onMessage handler appends the candle with addFooterData and only then checks getCount() == 0. After an append that check is always false, so startAnimation never runs. Taking the emptiness reading before the append keeps the original intent: animate when the first candle arrives.

For the bet results, reassigning betResults to subList(0, 24 * 12) turns the field into a view backed by the old list. Later prepends at index 0 go through that view, and each later trim probably wraps another view around it. If the backing list is also touched anywhere else, the view would fail. Clearing the tail range in place keeps the same list object and still keeps the first 288 entries. The grouping loop below then reads a list of exactly that size. To test this, I'd check that a list longer than 288 comes out at exactly 288 with index 0 kept, and that shorter lists are left alone. I'd also check that no delayed runnable fires after destroy, that a stale k-line response after a tab switch is ignored, and that the first socket candle starts the animation.